When no external storage is mounted, starting a recording or deleting a saved data file crashes the app. Both should fail quietly instead: recording skips file setup and logs an error, and deletion does nothing. The app should keep running on devices without an SD card.

Right now getSDPath only sets sdDir when sdCardExist is true, and otherwise leaves it null. It then calls sdDir.toString() anyway, which throws a NullPointerException whenever storage isn't mounted. Both init and deleteFile build the neurosky/Data path from that return value, so both crash. I'll make getSDPath return null when there's no directory. Returning an empty string or a fallback internal path would silently send data somewhere unexpected. A null return forces each caller to decide what to do.

In init, a null path gets logged under TAG with Log.e and the method returns early. That leaves path and fileName unset. Other writer methods probably assume init succeeded, so they still need a look. deleteFile just returns. A test should mock an unmounted storage state and check that neither init nor deleteFile throws.